Saving a model currently mishandles several things. Looking up a relation only matches when its endpoints are given in stored order, so reversed source/target queries miss existing relations. The /RELIABILITY section is not written out like the other keyed sections. TRANSFORMATION entries also lose their per-term line breaks around '&'. Saved files should keep these sections and stay readable.

In the relation lookup, the forward branch compares v1 and v2 by name with equalsIgnoreCase, but the reverse branch calls v1.equals(target) and v2.equals(source). That compares a variable object to a String, which is probably never true, so a relation asked for in the reverse direction is never returned. I'll make the reverse branch use the same case-insensitive name test as the forward one. In the section writer, /RELIABILITY is missing from the chain of names that get rebuilt key by key, so I'll add it. The loop also passes section to getSectionKeys while the name checks use name. I'll pass name, which probably matches what getSectionKeys expects, and keep passing section to getKey and Key.isKey as they are now.

For TRANSFORMATION the code rewrites value with " & \n" around each '&', but that rewritten value probably never reaches the builder in that form, so the per-term line breaks are lost. I'll append key.toString() with the same replacement and continue, which skips the common append for this key. A test should check that a reversed relation lookup finds the relation, that /RELIABILITY keys are emitted, and that each TRANSFORMATION term starts on its own line.